The view helper `setVisible` is imported from several packages across the app (`com.selvoza.framework`, `ui`, `views`, `view`, `extensions`). The round-related helpers are split the same way. Call sites should resolve these helpers from one consistent home each, so the code is easier to navigate and old packages can be retired. Behaviour must not change.

In this map-score screen, `setVisible` comes from `com.selvoza.framework`, `runDelayed` from `core`, and `getCandidateHoleIndexes` and `showTeeChooser` from `scorecard`. Many other files import `setVisible` from different packages. Some also take `setGone` from `view` or `ui`, and `getBaseSize` from `resources`. Elsewhere `app.view` already provides `isVisible`, `gone`, `visible` and `setGone`, so I am grouping view helpers there. Here I point `setVisible` at `app.view` and the two round helpers at `app.round`. `runDelayed` moves from `core` to `com.selvoza.framework`, so this is not simply "everything into app." Each helper goes to the package where it is meant to live.

Because these are extension functions, the same-named versions probably differ slightly in signature or default arguments. I still need to check that the `app.view` version accepts the same receiver and parameters as each old import. Otherwise a call site could change behaviour without a compile error. Every other file that imports the old locations has to move too, or be left working until the old copies are deleted. Compiling the whole module is the main check. A small test that `setVisible` toggles `View.visibility` as before would fix its semantics in place.